After a reboot with the temporary lock switched on, the phone restores it with the wrong services. A countdown still running should come back through the temporary-lock badge service, and a finished countdown should show the temporary lock screen. Today boot uses the generic countdown and app-lock services, so the restored state does not match the temporary lock the user set.

Today, when `openTheTemporarilyUnlock` is set, `ServiceStartupWorker` reads `recordCountdown`. An empty value or "0/0/0" means the countdown ended, so it calls `LockAppService.start` and sends the user home. Any other value restarts `CountdownRunningService`. `MonitorPhoneService` uses the older `CountdownRunningService` too, and `CountdownManager.stop(true)` uses the same older pair. The temporary-lock feature already has `TemporaryRunningService`, which `CountdownManager` imports. So a lock restored at boot or at countdown end goes through services that are not tied to the temporary lock. I'll point these call sites at `TemporaryRunningService` and `TemporaryLockingService`. `CountdownManager` still stops `CountdownRunningService` along with the badge services, so that import stays.

The boot test should pin down both outcomes. "0/10/0" should start MonitorPhoneService plus TemporaryRunningService. "0/0/0" should start MonitorPhoneService plus TemporaryLockingService and open the home screen. The temporary-lock tests should also take the locking intent from the next started service and fail clearly if none was started.